Tapping a date field on the home menu screen opens the date picker twice, because two dialogs get stacked. Worse, the first one ignores the field's current date and its result never reaches the screen. Tapping should open exactly one picker, prefilled with the field's date, whose chosen date reaches the screen.

Right now selectDate creates a SelectDateFragment and immediately calls show on the activity's support fragment manager, before it reads the TextView text, parses it with stringToLocalDate, calls initDefault and sets this fragment as the date-set listener. It then calls show a second time on getChildFragmentManager. So the same fragment instance is shown twice under the "DatePicker" tag, once before it is configured. That probably either throws or stacks two dialogs. The first one lacks the default.

The fix is to configure first and show once. I keep the activity's support fragment manager rather than the child manager. That removes the duplicate, and the dialog stays tied to the activity. I should still check that the listener set through setDateSetListener works from there. An unparsable date string still gives null to initDefault, which SelectDateFragment probably treats as "no default". A test should check that tapping opens exactly one dialog tagged "DatePicker", that it shows the parsed date, and that picking a date calls back this fragment.